The app-update prompt cannot show its buttons. When the prompt asks for the "Cập nhật" (update) or "Để sau" (later) labels, ComposeActionLambda has no live branch for those types. The call falls through to the IllegalStateException ("ComposeActionLambda type …") instead of drawing text. These labels must render inside the prompt's button row, and "Để sau" must use the app's muted color. Users on an outdated build are asked to update from CH Play, so a crash or a blank button in that prompt blocks the one path that gets them onto a supported version.

Today ComposeActionLambda.invoke only handles the types listed in its own switch. Anything else reaches the throw, whose comment says the remaining types are still in ComposeActionLambdaParts.java. Types 22, 23 and 24 exist only in that parts file, written against ButtonsScope, TextComposable.text, and an AppThemeDimens value read from DimensionsLocal.KEY (its mutedColor). None of that is reachable at runtime, so the new update banner and its forced-update dialog would hit the exception as soon as a button label composes.

I'm moving the three cases into the live switch rather than wiring the parts file in, since that file is a holding area and its types don't match what the button row provides. The receiver becomes androidx RowScope, which is what a Compose button content lambda gets, so I need that import. The label call becomes TextFunctionsKt.text. The muted color for "Để sau" comes from AppColors via composer.consume(LocalAppColors.local).muted. Cases 22 and 24 stay identical ("Cập nhật", flags 6, 0, 262142). Case 23 passes the color and uses mask 262138 so that the color argument is honored. The skip logic stays as it is: z turns true when (changed & 17) != 16, and shouldExecute gets changed & 1. The comment on case 23 still says "dimensions local", which probably needs rewording now that the value comes from the colors local. In the parts file I remove the same three cases so no type is defined twice. Case 25 onward stays there for now.

A test should invoke ComposeActionLambda with types 22–24 and check that each composes the right label without throwing. It should check that case 23 reads the muted color from LocalAppColors. It should also check that when (changed & 17) == 16 and shouldExecute returns false, skipToGroupEnd is called and no text is drawn. Other types should still throw.